The decision overloads of setPanelAssigment take ids under unclear names: index2, assignmentId1 and assignmentId2. The callers in WorkflowChart pass the same values as agreeId, nextAsgnId and groupId, and those names describe different roles. Anyone wiring a decision has to read the method body to learn which id goes where, which makes it easy to pass them in the wrong order. The parameters should be named for what they actually set: the decision's own id, the agree (yes) target and the reject target. Behaviour must stay exactly the same.

In the six-argument setPanelAssigment, the value called index2 is passed to DecisionButton.updateAssignmentId. That makes it the decision's own assignment id, not an index. assignmentId2 is handed to setSpotAssigmentId for the spot after the decision, which is the path taken on rejection. assignmentId1 is written into the YesSpot at item 0 of the yes chart, which is the agree path. The five-argument overload does the same except for the yes chart: it has no yes-chart step, so its last id goes straight to the following spot. I am renaming these to assignmentId, agreeId and rejectId in the six-argument form, and to assignmentId and agreeId in the five-argument form. I am also rewriting the doc comment so it says the same thing. The cast to YesSpot, the ClassCastException note and the index < size guard all stay as they are.

The callers in WorkflowChart need the same treatment. Their agreeId currently holds the decision's own id, and that same id is also passed to setDecisionParentId. The new names are assignmentId, agreeId and rejectId, in the same positions. Each value still lands in the same argument slot, so nothing about the runtime wiring changes. This is purely a naming fix, and I am not reordering parameters. Reordering would silently break any caller that passes plain ints.

The comment about the step at asgnScn + 2 in the non-decision setElementProperties also needs correcting. I believe setPanelParentId updates the following panel and its spot, but I should check that method before committing to the wording. I should also look for any other callers of these overloads outside WorkflowChart. A test should pin down three things. The decision receives the first id through updateAssignmentId. The following spot receives the last id. The yes spot receives the agree id. It should also confirm that false is returned when index is not below size or when the item is not a DecisionButton.